The large list-item wrappers for actions, icons and tags don't agree on how they call the shared `ListItem` composable. The action wrappers pass `content` and `showDivider`. The icon wrappers pass `element`, `left` and `right`. The tag wrappers pass `content`, `left`, `right` and `onItemClick`. Only one naming can match `ListItem`, so the module doesn't build as a whole. It also makes the wrappers hard to read side by side. All of these wrappers should call `ListItem` with one consistent set of argument names, and their public signatures and behaviour should stay the same.

In this file there are eight large "action" wrappers, from `ItemImageActionLargeView` through `ItemValuePrimaryActionLargeView`. Each one forwards to `ListItem` with named arguments. It builds a `ContentElement.Large` from `title` and `subtitle` and passes it as `content`. It maps the optional painter or `leftValue` to the matching `LeftElement` subtype: Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade or ValuePrimary. It picks `RightElement.Action` when `hasRightElement` is true and null otherwise. Then it forwards `enabled`, passes its own `hasDivider` as `showDivider`, and forwards `onClick`. Nothing else in these functions is wrong. The only problem is that two of those argument names don't match the `ListItem` being settled on.

The `ListItem` in the constructor package is declared with `contentElement`, `modifier`, `leftElement`, `rightElement`, `enabled`, `hasDivider` and `onClick`. Kotlin named arguments have to match parameter names exactly. So `content =` and `showDivider =` don't compile against it, and the sibling wrapper files that use `element`, `left`, `right` or `onItemClick` have the same problem. The cause is naming drift between callers and the composable, not any logic.

I could also do it the other way. I could add aliases or overloads to `ListItem` so every old name keeps working, or rename the parameters to match one group of callers. Both options keep the drift in place and spread it further. The full names read better at the call site and match the `LeftElement`, `RightElement` and `ContentElement` types. `hasDivider` matches the wrapper's own public parameter, so the call becomes the simple `hasDivider = hasDivider`. That beats carrying a second name, `showDivider`, for the same flag. So I keep one signature and fix the call sites. In this file that means two renames per function. The argument order and values stay as they are, so behaviour doesn't change.

The wrappers' own public parameters don't change, including `hasDivider`, `hasRightElement`, `enabled` and `onClick`. Code that calls these wrappers shouldn't notice anything. The defaults that `ListItem` declares, `enabled = true`, `hasDivider = false` and an empty `onClick`, don't matter here because every wrapper passes all three explicitly. The null cases stay the same. A missing painter or `leftValue` still produces a null `leftElement`. `hasRightElement = false` still produces a null `rightElement`. `ListItem` handles both with safe calls.

The other wrapper families need the same treatment: the icon wrappers rename `element`, `left` and `right`, and the tag wrappers rename `content`, `left`, `right` and `onItemClick`. There are probably more callers of `ListItem` elsewhere, such as other size variants, previews, samples or tests. Those still need checking so the module compiles cleanly against the single signature.

Compiling is the main check. A UI test on one action wrapper should pin down the wiring the renames could break. With `hasDivider = true`, the item under the `ListItemTestTags.root` tag should show a divider, and with false it shouldn't. A click should call the supplied `onClick` when enabled and not when disabled. It would also help to confirm that the large minimum height still applies, since that depends on `contentElement` being a `ContentElement.Large`.